The stay-task repository in the newuser package does not read or build cleanly. It holds its subscriptions in an opaque `l00.a_2` object and calls unclear single-letter methods (`b`, `d`, `t`, `i`, `U`). It imports the scheduler and result transformer from packages the other repositories no longer use. It also refers to `TaskService` without importing it. The repository should use the same readable RxJava container, operators and `rx` helpers as its sibling repositories. Its three requests and its `dispose()` should keep working as before, so the code is maintainable again.

Right now `StayTaskRepository` keeps an `l00.a_2` instance and uses its `b` method to collect each request's subscription. `dispose()` calls its `d` method. Each of the three calls (`fetchNewUserTask`, `reportActiveTask`, `claimStayTask`) builds params from `MainApplication` and chains `.t(ResultTransformer())`, `.i(SchedulerUtils.io())` and `.U(subscriber)`. The helpers come from `scheduler.SchedulerUtils` and `request.ResultTransformer`. The service type `TaskService` has no import at all. The sibling repositories are moving to `CompositeDisposable`, `map`, `subscribeOn`, `subscribeWith`, and the `rx.SchedulerUtils` and `rx.ResponseMapper` helpers. This file has to follow so the module builds consistently.

I'll swap the container for `CompositeDisposable` and map `b` to `add`. I'm mapping `d` to `clear` rather than `dispose`. The class comment says one instance lives on in `StayTaskManager`, so the repository must still accept requests after being reset, and `clear` allows that. The chain becomes `map`, `subscribeOn` and `subscribeWith`. I'll import `rx.ResponseMapper` under the alias `ResultTransformer` and `newuser.NewUserTaskApi` under the alias `TaskService`. The aliases keep the method bodies and the field type readable without renaming everything inside. A plain rename would also work, but it adds churn for no behavioural gain. The param keys `type` and `time` stay as they are.

Several siblings add `observeOn` to the main thread, and this chain still has none. Whether its callers expect callbacks on a particular thread still needs a look. Other call sites of `NewUserTaskApi` and the old `scheduler`/`request` helper packages probably need the same treatment. A test should check a few things. Each request goes through the mapper on the io scheduler and reaches the subscriber. Calling `dispose()` stops in-flight subscriptions. A request made after `dispose()` still runs.